The Room DAO implementations, including the one for the Resources table, refer to Room, SQLite and Kotlin coroutine types through short, unclear names like j_2, q_2, f_2, o_2 and n.h.c. Nobody can read or safely change them, and they do not line up with the documented androidx.room API. The clear-all path also frees its shared delete statement by touching the statement object's internal fields directly. The DAOs should use the real Room and Kotlin names so they read like normal Room code, while keeping the current insert, query and delete behaviour exactly as it is.

Today the Resources DAO builds its insertion adapter as an anonymous j_2 with a c() method that returns the SQL and an e() method that binds values through F0 and W. getEntities gets a query with o_2.d, runs it through e.y.f_2.a and e.y.u.b.b, looks up columns with m_2.H, and releases the query with e(). saveEntity and clearEntities call database.a(), i(), n() and j() around their work, and their Kotlin side uses n.h.c and n.f_2. Each of these has a clear counterpart in Room: createQuery, bind, bindLong, bindNull, RoomSQLiteQuery.acquire, CoroutinesRoom.execute, DBUtil.query, CursorUtil.getColumnIndexOrThrow, release, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, plus Continuation and Unit.

The need is readability, and the code should build against the published library. One spot is worse than a rename, though. In clearEntities the failure branch hands the statement back with d(_stmt), but the success branch compares _stmt against a field called c_3 and then sets a field called a to false. That reaches past the statement's API into its internals, and the two branches free the statement in different ways. I plan to call deleteAllStatement.release(_stmt) on both paths. Release is probably exactly what that field check tries to do by hand. I'd rather have one call that does it correctly than keep the field access and merely rename the fields.

I'm also not going to restructure the generated-style bodies. The shape stays as it is. The statement is acquired before the transaction calls, the catch ends the transaction and releases before rethrowing, and the success path ends the transaction and then releases. Keeping that shape means only the names change, which keeps the review small. CoroutinesRoom.execute is used in two forms. getEntities uses the non-transactional form that takes a CancellationSignal. The two writes use the transactional form without one, and each returns Unit.INSTANCE.

The behaviour details have to survive. The Id is bound as given with no nullif, so an Id of 0 is stored as 0 and replaces an existing row with that Id. A null LastUpdate goes through dateConverter.toMillis to a null Long and must bind NULL at position 3, not 0. An empty table still yields an empty list. Placeholder positions 1 to 3 follow the column list, so the bind indices stay unchanged.

The same renaming applies to the sibling DAOs: DeviceLogDaoImpl with its insertion and deletion adapters, OperationInvoiceDaoImpl with its insert, delete and update adapters, and FicheroValoresDaoImpl. OperationInvoiceDaoImpl now reads entity values through getters rather than fields, and FicheroValoresDaoImpl's adapter is typed on FicheroValoresEntity. The interfaces these classes implement, such as ResourceDataSource and LogDao, declare the suspend signatures. They probably need a look to confirm their parameters resolve to kotlin.coroutines.Continuation and kotlin.Unit. Otherwise the overrides won't match.

For tests, an in-memory database would cover the important cases. Saving an entity and reading it back should round-trip Id, Version and LastUpdate. A null LastUpdate should come back as null. Saving twice with the same Id, including Id 0, should leave one row. Clearing should empty the table. Calling clearEntities twice in a row, and then again after a save, matters most: it pins down that the shared delete statement is really released and reusable after the success path, which is the one place where the logic itself changes. A query on an empty table should return an empty list and not null.